The wallpaper detail screen's tab pager binder no longer lines up with the rest of the module. It still relies on a custom observer type and on host members that have since been renamed. As a result, the category tabs can't be built or styled. It should bind categories to tabs the same way the sibling observers now do, so the screen compiles and works again.

TabPagerBinder observes a category list. It clears the host's fragment collection, then creates one WallpaperTabFragment per category with a bundle argument. It wires a TabPagerAdapter into the view pager, adds a TabSelectionListener, and styles the first tab as selected. Right now it imports app.lifecycle2.Observer2 and calls main.fragments and main.selectTab, but the surrounding code has moved on. TabPagerAdapter now reads host.tabList, TabSelectionListener calls host.updateTabStyle with isSelect, and the other observers alias androidx.lifecycle.Observer as Observer2. The host's fragment list is probably now tabList and its tab styling method updateTabStyle, so this binder should use those names too.

Keeping the Observer2 alias means the class declaration stays untouched. Renaming every use site would be the alternative, and it only adds churn. I will also bring in TabTitleBinder under the ListFunction alias, in line with the rest of the package. The logic itself stays the same: clear the list, add one fragment per category, and pass true for the first tab, which may be null when there are no categories. A test should check that tabList ends up with exactly one fragment per category, with matching arguments, and that tab 0 gets the selected style.